The page binder for the settings dialog is hard to read and maintain. Its constructor takes two unnamed ints whose meaning is explained only in a comment. The gesture-slot setup spreads eight entries across dozens of throwaway locals, with one pair assigned out of order. Other locals carry meaningless numbered names such as config2, config3, arr, arr2 and textView9. I want this cleaned up so each name says what it holds and the slot table reads as a plain mapping from slot index to view. Runtime behaviour of every page must stay exactly the same.

Right now the constructor is SettingsPageBinder(int i, int i2). It passes i to super and stores i2 in page. The doc comment says the first argument "goes to ViewBinder", but the class extends OnBindView, so the comment is also slightly wrong. I'll name the parameters layoutId and page and fix the comment to name OnBindView. The field page already exists, so assigning this.page = page is unambiguous. Call sites pass positionally, so renaming the parameters changes nothing for them.

The gesture page builds ConfigEntry[8] through sixteen locals (textView…textView8, linearLayout…linearLayout8). The last two entries are created into temporaries configEntry and configEntry2 and only then stored at indices 6 and 7, with a comment explaining that only array positions matter. That detour carries no meaning. Each ConfigEntry constructor just takes a TextView and a LinearLayout straight from the binding, and none of these calls depend on evaluation order. I can write eight direct assignments, slots[0] through slots[7], reading the binding fields inline. The order must match the existing comment: top-left, top-right, bottom-left, bottom-right, each long-press before double-tap. So slot 6 is bottomRightLong and slot 7 is bottomRightDouble. The existing comment about the late fill goes away because there is no late fill anymore.

I considered replacing the array with a loop over something like a list of pairs. That would need a new helper or type and would hide the explicit index mapping that the quadrant comment relies on (index / 2 is the quadrant, parity is the gesture). Eight explicit lines keep that mapping visible. ArrayLookup.asList(slots) stays as the input to the loop, so the iteration, the checkNotNullExpressionValue calls and the QuadrantItem construction are untouched. Inside the loop, textView9 becomes slotText.

The rest is renames only. config2 in the alpha page becomes alphaConfig, and every getter call on it (getTopNavAlpha, getVideoAlpha, getBottomNavAlpha, getBottomNavPauseAlpha, getTopNavPauseAlpha, getVideoPauseAlpha) switches name with it. config3 becomes generalConfig for the exit time, long video time and auto-play reads. arr, the four decoded fixed entries, becomes fixedOptions, and the comment about copyOf keeping the runtime String[] type has to follow that name. arr2 in the sort branch becomes sortable. The encoded StringDecoder.decode arguments stay as they are. I need to make sure no stray reference to an old name survives; since these are all method locals, the compiler will catch any I miss.

Edge cases are few because semantics must not move. The copyOf/arraycopy logic still starts names at index 4 with length 4 + elementCount. The sort still applies only when the list has more than one element. The cast to String[] still rests on the runtime type of fixedOptions. Some of these locals, such as alphaConfig, are probably not captured by the anonymous listeners further down, but I should check that no listener or lambda closes over a renamed variable under its old name.

No other file needs to change for the constructor, since Java parameter names are not part of the call. Still, I'll grep for any reflective or documentation reference to the old comment. A test should pin that each of the eight slots binds the right TextView/LinearLayout pair at the right index, especially 6 and 7. It should also check that the quadrant index and the long/double parity derived from it are unchanged, and that the right-tab option array still begins with the four fixed entries followed by the sorted names.